Sending a photo invitation share message over LeanCloud IM is unreliable. When the conversation id first has to be fetched, the message is sent without making sure the shared IM client exists and is logged in. Also, the shared client is published to the rest of the app before its login finishes, so another invitation started in that window may try to send on a client that is not open yet. Every path should send only through a client whose login has succeeded, and a failed login should leave nothing half-set, so a later invitation can try again.

Right now there are two routes to sending. If no conversation id is known yet, a task fetches it, and `onConversationFetched` calls `sendShareMessage` directly when `err` is blank. It never checks `App.imClient`, so if the client has not been opened, the send is attempted on nothing usable. The other route checks `App.imClient`. If it is null, the code creates it with `AVIMClient.getInstance`, assigns it to `App.imClient` at once, then calls `open` with force single login, and resets `App.imClient` to null on error. Because the field is set before `done` fires, any invitation that starts while the open is still pending sees a non-null client and goes straight to `sendShareMessage` on a client that is not logged in.

I will move the "reuse if present, otherwise open then send" logic into one private method, and call it from both `onConversationFetched` and the direct branch. That way the fetched-conversation path gets the same login guarantee. Inside that method, the client from `getInstance` stays in a local final variable, and `App.imClient` is set only in the success branch of `done`, right before sending. On failure I only log, since the shared field was never touched. This is simpler than keeping the early assignment and adding a separate "opening" flag, because the shared field now means exactly "an opened client".

One edge case: two invitations that overlap while the field is still null will both call `open`. That is probably harmless, since `getInstance` with the same id likely returns the same client, but it is worth checking. The comment describing the shared client also needs to say it is stored only after a successful open. Tests should pin three things: with `App.imClient` null, a fetched conversation leads to an open and then a send; the field stays null while the open is pending and after a failed open; and once set, later invitations send without reopening.